When no cover art is available, MediaSessionUtils builds a fallback bitmap from the bundled default cover and then closes the raw resource stream with its own inline try/catch. This boilerplate should go so the close stays quiet and matches how streams are closed elsewhere in the project.

Right now, when there is no artwork, the code opens R.drawable.default_cover through openRawResource, wraps the stream in a BitmapDrawable, takes its bitmap, and then closes the stream inside a try/catch that prints the IOException's stack trace. That block is the only reason java.io.IOException is imported in this file. The project appears to already have a StreamUtils helper with a closeQuietly method, which I still need to confirm, so I plan to call StreamUtils.closeQuietly(inputStream) and drop both the try/catch and the IOException import.

Behaviour should stay almost the same. The bitmap is still obtained before the close, so it is unaffected. The one real difference is that closeQuietly probably swallows the exception without printing a stack trace, and I accept losing that log. I also need to check that StreamUtils is reachable from this class, either through the same package or an import. A test should confirm that the default-cover path still yields a non-null bitmap in the metadata and that a failing close does not throw.